The shorts list view model implements a listener interface that belongs to the shorts adapter, and its callback is named for view creation when it really marks a play-state change. Decouple the view model from that adapter so other list-play UIs can drive it, and give the callback an accurate name.

Today ShortsListPlayViewModel extends ViewModel and implements ShortsListPlayAdapter.Listener, overriding onShortsViewCreated(currentPage, logSwipe) as a final method. That method records previousPage, stores the new currentPage, and logs nothing on the first call, since there is no previous page yet. The problem is the dependency direction: the view model is tied to a nested interface of one specific adapter, and the callback name speaks of a view being created even though what it tracks is the current page changing. I want a standalone callback interface, ListPlayCallback, that the view model implements. Its method becomes onItemPlayStateChanged with the same signature, and the body stays as it is.

I could keep the adapter's Listener and only rename the method. That would still leave the view model depending on the adapter, so I am moving the contract out instead. Other places still need updating: the new interface has to be declared, the adapter has to take and call a ListPlayCallback, and any subclasses, fragments or tests that refer to onShortsViewCreated or to ShortsListPlayAdapter.Listener probably need the new names. Tests should confirm the paging behaviour is unchanged: the first call logs nothing, and each later call logs relative to the previous page.